When a user edits their profile and location is unavailable, the address just shows "Unknown" after the "Could not get location" toast, and nothing more happens. They should be able to pick their region by hand from the country, province and city lists instead, so the profile still gets a real place.

Right now, when the location lookup fails, SelfInfoActivity sets selfAddressTv to the unknown string on the UI thread and stops there. The current test pins that dead end: no dialog, the address stays "Unknown". I want the failure path to open the region lists. If countries is already cached, it should go straight to ListViewActivity with intend_data 3 and the country entity under request code 3, so the user picks province and then city. Otherwise it should open ListCountryActivity under request code 6. I reuse those existing screens and their result handling rather than building a new picker.

The test driver has a problem here. It delivers results by matching the stored Intent through receiveResult, and two intents that differ only in extras probably look the same. So I deliver onActivityResult by the request code itself and drop the intents list. The test should cover two paths. First, picking "Saudi Arabia" sets the address text and stores country 2 on the account. Then, editing again with the country now cached, tapping "New York" twice gives "New York-New York" and city 121.